The enum-entries list that backs `StakeKind.ENTRIES`, `ItemCatalog.entries`, `GoalPreset.ENTRIES` and similar constants is built on an unclearly named internal base class (`w8.d_2`). Call sites have to declare it by that opaque type, and its size hook is a cryptic `b()`. It should be a standard Kotlin read-only list, with the same lookup behaviour, so the code is readable and plays well with Kotlin collections.

`EnumEntriesList` wraps an `Enum[]` and implements `kotlin.enums.EnumEntries`. Its `get` indexes the array. `contains`, `indexOf` and `lastIndexOf` check the element's ordinal through `k_2.r0` instead of scanning, and `lastIndexOf` gives the same answer as `indexOf`. The only thing tying it to `w8.d_2` is the superclass and the abstract size method `b()`. That method appears to be the same contract as `kotlin.collections.AbstractList.getSize()`, but this still needs a look before I rely on it. I will rebase the class onto `AbstractList`, rename `b()` to `getSize()` returning `values.length`, and update the `@Override` comments. The ordinal-based lookups stay as they are. I considered a plain `java.util.AbstractList`, but `EnumEntries` is a Kotlin `List`, so the Kotlin base that exposes `size` as `getSize` is the natural fit.

Every call site that declares an entries local as `w8.d_2` has to change to `kotlin.collections.AbstractList`, including `TillScreenContent`, `P2pScaffoldContent` and `GoalDetailScreen`. There are probably others, so I need to search the project for remaining `d_2` references. Those sites still pass the list to `w8.m_2.o0` and iterate it, so that call should keep accepting it as a collection. A test should check that `size` matches the array length and that `get` works in order. It should also check that `contains`, `indexOf` and `lastIndexOf` return the ordinal for members and -1 or false for non-enums and for a different enum with a matching ordinal.